Mission and news types are checked everywhere as bare integers: `== 2`, `== 6`, `case 7`, and so on. The meaning of each number lives only in scattered comments, some of which are already vague, such as "Types 5 and 7 pay…". This makes the mission-manager dispatch, the reward rules, run-log labels and chase-override logic hard to read, and easy to break when someone mistypes a number.

I want every one of these comparisons to use a named type so the intent is obvious at the call site. Behaviour must not change at all: same managers, same rewards, same labels.

The service picks a mission manager by comparing `getMissionType()` against literal ints. Type 2 gets a RadioMissionManager, 3 a RaceMissionManager, 1 a GrindableMissionManager, 6 an AirdropMissionManager and 8 an IntervalMissionManager. Anything else falls through to StoryMissionManager. Type 6 is checked again where the airdrop target is read back from shared preferences. The materials reward also branches on numbers. Types 5 and 7 pay 3, 2, 1 and then 0 by completion count, and type 0 pays 1 only on the first completion. Nothing here says what 2, 6 or 8 actually are, except a log message or a nearby comment.

The same numbers recur in other classes. The run-log heading and list adapter map 0, 5 and 7 to seasons 1, 2 and 3, and the heading maps 1 to "Supply". The settings bar overrides chase for 6, 3 and 8. MissionProvider picks radio codes for 0, 5 and 7 and checks 9 for debug logging. Player treats an in-progress type 1 as completed. The mission list warns specially for type 2. The overview screen checks news type IDs 1 and 2 and mission type 6.

I'll refer to named int constants on Mission instead: TYPE_CLASSIC, TYPE_GRINDABLE, TYPE_AMBIENT, TYPE_RACE, TYPE_Z2, TYPE_AIRDROP, TYPE_Z3, TYPE_INTERVAL and TYPE_DEBUG. The news checks will use TYPE_GIFT and TYPE_ATTACK on NewsItem. Converting to an enum is tempting, but `getMissionType()` returns an int that probably comes straight from stored or downloaded mission data. An enum would force a conversion layer and a decision about unknown values, which is more than this cleanup needs. The run-log heading also uses a `switch` with these values as case labels, so they must be compile-time constants, which means `static final int`.

The main risk is a constant whose value doesn't match the literal it replaces. For example, swapping Z2 and Z3, or mapping AMBIENT to something other than 2, would silently reroute missions to the wrong manager or shift rewards. I'll check each substitution against its original number: 0 classic, 1 grindable, 2 ambient/radio, 3 race, 5 Z2, 6 airdrop, 7 Z3, 8 interval, 9 debug. For news, 1 is attack and 2 is gift.

The fall-through to StoryMissionManager and the "every other type pays 0" rule must keep working for unlisted values. Comments that mention numbers can stay, since they still describe the values correctly.

A test should pin each constant's numeric value so a later edit can't drift. It should also check that each type still yields the same manager class, and that the reward for types Z2 and Z3 is 3, 2, 1, 0 across completion counts while classic pays 1 only at zero completions. A small check on the run-log subheading strings for classic, Z2, Z3 and grindable would cover the switch.